The continuation classes and provider interfaces in app.messaging take the local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. That keeps them apart from the standard coroutine machinery. They should accept the standard Continuation type, so they fit ordinary suspend-function calling conventions.

Right now EarlyAccessContinuation's constructor takes a Continuation2 completion and passes it to BaseContinuation's super constructor. It stores continuationTag and receiver. The sibling continuations follow the same pattern, and so do interfaces such as CoroutineProvider, CoroutineLongProvider, ResultProvider7 and NotificationVariant. Because all of these are typed on Continuation2, they can't directly accept a standard Kotlin continuation. I want the parameter to be kotlin.coroutines.Continuation, imported explicitly, since the package has no such type of its own. I'd rather switch the signatures than add adapters or wrap each continuation. Wrapping would add a layer to every frame and still leave two continuation types in use.

This has to be done everywhere at once. BaseContinuation's constructor probably needs to take Continuation too, or the super(completion) call won't compile. Callers that build these frames, and implementations of the provider interfaces, still need a look. Nothing about tag handling or receiver storage changes. A compile of the whole package is the main check. A test should then resume one of these continuations, built from a plain kotlin.coroutines.Continuation, and confirm the result reaches the completion.